The settings list's per-row item drawing is out of step with the new settings screen. The view model now exposes the settings rows as settingItems, and the click handler and shared types have moved to their new packages. The row renderer still refers to the old names, so the settings destination does not build or show its rows. It should draw rows and dividers from the current list again.

The row lambda, SettingsLazyItemLambda, draws one settings row per index. After the row, it draws a divider through Scaffold.divider, with horizontal padding taken from dimension resource 2131100451. The divider is skipped when the index is the last index of the view model's list or when the row's details turn showDivider off. It still reads viewModel.items. The new SettingsScreen builds the lazy column from viewModel.settingItems, and SettingsItemClickLambda now lives in app.settings3. MutableState and ModifierCompanion also come from their new packages.

I'll make the last-index check read settingItems. If it kept reading items, the "no divider on the final row" rule would be measured against a different list, or the code would not compile at all. I'll point the imports at their new homes. ViewUtils.dimensionResource goes, and I'll use m5.a_2.t for the same resource id, which probably plays the same role. The composer call and the showDivider condition stay as they are. A test should check that, with five rows, indices 0 to 3 get a divider when showDivider is set, index 4 never does, and a row with showDivider false gets none.